The exit confirmation in the eraser screen is built through an unclear `android.support.v7.a.t` class whose `b`, `a` and `c` calls give no hint of what they do. Other dialogs and ad and image-loading code have the same problem. The dialog should be written against a readable, standard dialog API so the code is maintainable, with the same message and Yes/No behaviour.

Right now `showExitDialog` in `Eraseracitiy3` creates an `android.support.v7.a.t` on the activity. It calls `b` with the message "Are you sure you want to back?", then `a` with "Yes" and an `ExitConfirmYes`, then `b` again with "No" and an `ExitConfirmNo`, and finally `c`. Reading it, these map to setting the message, the positive button, the negative button and showing the dialog. The overloaded single letters make that impossible to tell at a glance. I'm replacing the class with the framework `android.app.AlertDialog.Builder` and using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The activity already extends plain `Activity`, so the platform builder fits. It also avoids depending on the support library for one dialog.

Since `Builder` lives in `android.app`, I need the `AlertDialog` import. The listener classes stay the same. I'm assuming they implement `DialogInterface.OnClickListener`, which still needs a check. The same rewrite goes to the other `.t` dialogs in `Saveactivity5`, `Blenderactivity8` and `Myslash`. A test should check that the message text appears, that Yes triggers `ExitConfirmYes` and that No triggers `ExitConfirmNo`. The dialog's look may change slightly because it now uses the framework theme.